Opening the download sizes dialog for a video crashes the app when the video cache has no property entry for that video, or when the entry has no sizes string. The dialog should open without crashing in that case.

When a videoId is set, the dialog fetches the VideoPropertyVO for it from the VideoCache singleton through getVideoPropertyList. It then splits getVideoSizes() on commas into videoSizes, which is in button order. The comment says the cache must hold an entry, but that isn't guaranteed. The cache may never have been filled for this id, or the entry may have a null sizes string. Either case throws a NullPointerException while the view is being built. So the crash comes from assuming a cache entry and a sizes string that can be missing.

I'll guard the split so it only runs when both the property object and its sizes string are non-null. I'll also change the comment to say the entry may be absent. When the guard skips the split, videoSizes keeps whatever value it had before this block. I still need to check how the code that fills lyt_btn_list reads videoSizes: if the default is null and that code indexes into it, the crash just moves further down. A test should open the dialog with no cached entry and with a null sizes string, and expect no crash. It should also check that a normal comma-separated string still produces the sizes in order.